FlashcardView2 doesn't compile cleanly. Its accessibility delegates for the answer buttons call an unclear method, y0, on AccessibilityNodeInfoCompat, and OnClickListener isn't imported. The buttons should still announce a "button" role description to screen readers, using the normal AndroidX API, so the flashcard view builds.

FlashcardView2 gives doNotKnowButton, and the view set up just before it, an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls info.y0 with the R.string.button text. It's unclear what y0 is. In context it clearly means to set the role description, and it isn't part of the public AccessibilityNodeInfoCompat API the file works with. The class also implements OnClickListener and passes this to setOnClickListener, but the type isn't imported. I'll call setRoleDescription in both delegates, matching what CardDetailView and CardCoverView use for the same purpose, and import android.view.View.OnClickListener.

I'm keeping the per-view delegates rather than switching to a button class name or a shared helper. That keeps the change small and consistent with the sibling views. Behaviour otherwise stays the same: super is still called first, and the string resource is unchanged. A test should check that the node info for both buttons reports the "button" role description and that clicks still reach the view's onClick.